The message list's handler recognises the delete-message outcomes by the raw numbers 1004 and 1005. If the codes sent by the code issuing the delete request ever change, failure toasts and successful row removal would silently stop. The handler should follow those shared codes by name.

Right now handleMessage in MessageListFragment switches on the literals 1004 (delete failed) and 1005 (delete succeeded). On failure it toasts msg.obj's text only when it is non-null and non-empty. On success it leaves select mode and removes the rows still held in selectMap. The numbers only work because whoever posts these messages uses the same values. The Chinese comments are the only hint at what each number means. BizMessageListFragmt already defines MSG_DELUSERMSG_FAILED and MSG_DELUSERMSG_SUCCEED for these outcomes, and I still need to confirm that they equal 1004 and 1005 and that this is the source the delete request's messages actually use.

I'll reference those constants instead of adding local copies. Local copies would reintroduce the same drift risk. The case bodies stay untouched, and nothing else in the file needs to change. A test should post each constant to the handler. It should check that a non-empty error text produces a toast and that null or empty text does not. It should also check that the success message exits select mode and removes only the selected rows.